The base request class has renamed its hooks: the send entry point, act code, parameter builder, result callback and protocol version. ThirdPhotoBindRequest still uses the old names and no longer compiles against it. It needs updating so photo binding keeps working unchanged.

ThirdPhotoBindRequest stores thirdOpenId and thirdPhotoUrl in submit() and then starts the request through execute(). It overrides getRequestCode() to return 102 and getReqParams() to build a map with ThirdOpenId and ThirdPhotoUrl. getRequestType() returns 0. parseResponse() passes the response's result code with a null payload to notifyResult(). BaseRequest now expects send(), getActCode(), buildParams(), callbackError() and getProtocolVersion(), so these overrides no longer line up with it. I am changing the names only and keeping the values and logic. The callback is still used for every result, including success, even though it is now named callbackError.

The other request subclasses have already had the same renaming. In any class that declares its own public send(), that method must delegate to super.send(), as MiBaoRequest does. Otherwise it calls itself. Those classes still need a look. Here submit() simply calls the inherited send(). A test should check that act code 102, protocol version 0 and both parameter keys are unchanged, and that the server's result code reaches the listener with no payload.